Closing all pinned queries can fail with a NullPointerException when a query is unpinned on another thread while the close is running. The sidebar map is also a plain HashMap that is touched from more than one thread. Closing should tolerate concurrent unpins, and the map should stay consistent, so shutdown or close-all never crashes.

Right now openSidebars is a HashMap. closePinnedQueries copies its keys into a HashSet and, for each id, calls openSidebars.remove(id).deactivate(). The copy guards against changing the map while iterating it, but not against another thread. If an unpin on another thread removes an entry after the copy is taken, remove returns null and the deactivate call throws. That aborts the loop, so the remaining sidebars stay open, and the listener notification after the loop is probably skipped as well. Separately, a HashMap with unsynchronized writers from several threads can corrupt its own state.

I will switch the field to a ConcurrentHashMap, which makes individual puts and removes thread-safe. Then I will null-check the result of remove before calling deactivate. Making remove atomic also ensures each sidebar is deactivated only once: whichever thread removes the entry owns it. I prefer this over wrapping the method in a lock, because locking would also need to cover the unpin path and could hold a lock while sidebars deactivate. One thing to check is whether any code stores null values, since ConcurrentHashMap rejects them. A test should remove an entry after the key snapshot is taken and confirm that the other sidebars are still deactivated and listeners are still notified.